The view-binding classes look up their views through a helper in the com.pelmebex.bidding package, which is separate from ButterKnife. They should use ButterKnife's own internal lookup utilities instead, so binding depends only on the ButterKnife runtime. The behaviour of required-view lookups must stay the same.

SwitchCoverHolder_ViewBinding fills mIvCover and mTvPage by calling ViewFinder2.findRequiredViewAsType with the source view, a resource id, a description string and the expected class. The same pattern repeats across the other binding classes: ShareView, LiveGroupPreviewHolder, LiveShowCoverFragment and LivePlayActivity, the last of which also uses findRequiredView and castView. These classes already implement butterknife.Unbinder. butterknife.internal.Utils offers the same method names with the same argument order. So the simplest fix is to swap the import and the call target. I keep the ids, the description strings and the types as they are, so the error messages for a missing or wrongly typed view do not change.

Other imports from com.pelmebex.bidding, such as DebouncedClickListener in LivePlayActivity, are outside this change. I leave them alone. Once every caller has moved over, ViewFinder2 probably has no callers left, but I still need to check the rest of the project. A test should inflate each layout and confirm that every field binds. It should also check that a missing id throws with the "field 'mIvCover'" style description.